The build breaks in ApplicationManager. The event type that runs an action on each analytics client now hands that action an untyped argument, so the subscribed-state publisher no longer compiles. initActivityResult also declares an odd, unclear activity type. Both need to compile again, with subscription tracking behaving exactly as before.

Right now publishSubscribedState wraps a lambda in an ActionEvent and passes the tracker straight to setSubscribedOnTracker. That only compiled because ActionEvent's action took an AnalyticsClient<*, *>. The events package now declares the action as (Any) -> Unit, probably so it no longer imports app.analytics. The lambda's parameter is therefore Any, and the call no longer type-checks. The class doc still says the argument is the AnalyticsClient. So I'll cast the tracker to AnalyticsClient<?, ?> inside the lambda and keep setSubscribedOnTracker's signature as it is. Loosening that signature would push the untyped value deeper into the code.

The cast fails if some caller ever hands a non-client to the action. Other users of ActionEvent will need the same cast and still need a look. Separately, initActivityResult takes androidx.appcompat.app.e. The name is unclear, so I'll use AppCompatActivity, which is the type callers probably pass. Its body stays empty. A test should publish a subscribed change and check that each client that lets the event through gets its subscribed flag set to the given value.